Loading a workbook online after it has already been parsed offline reports the result twice. The workbook-loaded handling or the error message can fire again, and the two reporting paths treat status codes and error text differently. A load should be reported once, consistently, whatever path got it there. Two smaller problems in the same view need fixing too. Cleanup in one finally block can throw a NullPointerException when the stream was never opened, which hides the real error. The asset input stream read to build the chart HTML is never closed.

Today `loadRemoteWorkbookOnline` attaches a fresh anonymous `Observer` to `viewModel.remoteWorkbookOfflineTaskObserver` on every call. When the task reaches status 1 it does the following:
- on code 200, it either calls `handleError(afterParsingError)` or runs `onWorkbookLoaded(viewModel.workbook)`;
- on -1, it shows only `onErrorMsgReceived`;
- on any other code, it does nothing.
It then sets status 2 and detaches. The view already keeps a shared `remoteWorkbookTaskObserver`, which is probably attached after an offline parse. An online load that follows is then seen by two observers reacting to the same status change. That double reporting is the bug. The anonymous copy also diverges from the shared one in how it handles codes; it computes `errorMsg` and never uses it.

I'd rather reuse the shared observer than add guards to keep the anonymous one in sync. `LiveData.observe` with the same observer instance and the same lifecycle owner is a no-op, so observing it again is harmless when it's already attached. When it isn't attached yet, the call attaches it. One edge case: if the shared observer was ever registered with a different owner, `observe` would throw, so I need to confirm it is always registered with `activity`. I should also check that the shared observer handles 200, -1 and `afterParsingError` the way this path needs, and that it sets the status to 2. The following lines reset `taskStatus` to 0 on the same task, so a stale status must not make it re-fire.

Separately, the finally block calls `stream!!.close()`. If opening failed, `stream` is null and the NPE masks the original exception, so this becomes a safe call. In the Chart.html copy, the asset stream `is` is read into a buffer and never closed, so I close it once it has been read. A test should check that an online load after an offline parse triggers `onWorkbookLoaded` or the error handler exactly once.